The search screen no longer builds against the current AndroidX accessibility library and the updated base fragment and search presenter. It needs to compile again without changing behaviour: the header still announces its title, progress still hides, and choosing a search type still starts a search.

SearchFragment fails to compile in three places. First, the header's AccessibilityDelegateCompat overrides onInitializeAccessibilityNodeInfo with nullable View and AccessibilityNodeInfoCompat parameters, which probably no longer matches the library's non-null signature, so it no longer counts as an override. Second, hideProgress is declared as a new protected fun, which probably clashes with a hideProgress that AbstractBaseFragment now declares as overridable. Third, onSearchTypeSelected reads searchPresenter.searchController as a property, but the presenter now seems to expose the controller only through getSearchController().

My fix is to match the new signatures rather than work around them. I make the delegate parameters non-null, mark hideProgress as override while it still calls progressDelegate?.hide(), and call getSearchController(). The info != null check in the delegate becomes redundant but harmless, so I leave it. The same delegate signature fix is needed in other views that subclass AccessibilityDelegateCompat. A test should check that the header node's contentDescription equals headerTitle's text, and that selecting a search type calls requestSearch with the presenter's controller.